The company points screen never shows real data. The activity does not load anything when it opens, and the parsing code reads empty keys from the response. As a result, rank, total points, today's earnings, remaining points and sign-in reward are never filled in. The screen should display these values from the server.

Today `onCreate` calls `setContentView`, sets `context` and calls `initView()`, but it never starts the data request. The success handler reached when `code` equals "0" looks like placeholder work. Every `obj.getString("")` asks for an empty key. With org.json this probably throws a JSONException rather than returning text, so `active_rank`, `points_txt`, `points_toast` and `sign_in_content` never get real values.

I'll call `initData()` right after `initView()`, so the views exist before any callback touches them. In that handler I'll read the named fields `rank`, `points`, `todayPoints`, `restPoints` and `signInPoints`. Those names still need checking against the backend contract. The fixed texts for sign-in streaks and sharing stay as they are. Other pieces still need a look, such as where the request gets the user id, perhaps through the new `SharedPreferencesKeeper`. A test should feed a sample response with `code` "0" and check each TextView's text. It should also cover a response missing one field, to see how the handler copes.